ColumnLayout breaks when there is nothing to arrange. With no items, grouping into rows fails on its first lookup, and findGroup cannot handle a null control. Empty or partially set-up layouts should be handled quietly rather than throwing.

Right now groupIntoRows reads items.get(0) straight away to seed the current y. So when the layout has no items, that call throws before any rows are built. findGroup loops over every row and every control in it to find the list that holds the given control. Passing it a null control makes no sense, and whatever comparison the inner loop does could behave badly with null. I haven't checked whether it compares with equals or by identity, so that still needs a look.

The smallest fix is a pair of early guards. groupIntoRows returns the empty rows list when items is empty, so callers still get a list they can iterate. findGroup returns null for a null control, which is probably the same result it gives when nothing is found, though I should confirm how callers treat null. I'd rather do this than wrap the code in try/catch or make every caller check size first. Tests should show that an empty layout gives zero rows and that findGroup(rows, null) returns null.